The code has spelling mistakes in its identifiers. The tab constants on MainActivity end in "TAP" when they mean "TAB". The fertilizing alarm method is spelled "Firtilizing". Some local names are misleading, such as intentActivityFree for the intent that opens the plant care tab, and runInsterviewCheckerIntent. We want these names spelled correctly and made descriptive, so the code reads clearly and is easy to search. Behaviour should not change.

In TimeReceiver, the notification intent is built into a variable called intentActivityFree. That intent actually opens MainActivity on the plant care tab, because it passes MainActivity.PLANT_CARE_TAP as the "from_screen" extra. Later in the same handler, after cancelling the fertilizing alarm, the code reschedules it through PlantService.setAlarmFirtilizing. So both a misspelled public API and a misleading local name show up here. I'm renaming the constants to PLANT_CARE_TAB, CAMERA_TAB and MY_PLANT_TAB, and the method to setAlarmFertilizing. Their string values, such as "plant_care", stay the same, so any "from_screen" extra already in flight still matches. Inside the receiver I'm calling the intent intentPlantCare, after the tab it targets.

A rename only compiles if every caller changes together. That means PlantCareDetailActivity, PlantCareFragment, PlantService itself, and the Robolectric tests that build MainActivity with the tab constants. There may be more callers, so I'll search the whole project for "TAP" and "Firtilizing" to be sure. I'm deliberately leaving the "firtilizing" extra value alone, because TimeReceiver probably matches on that string and changing it would change behaviour. The existing tests should pass unchanged apart from the renamed constants. They need to confirm that the PLANT_CARE_TAB extra still lands on page 0 and that MY_PLANT_TAB still opens My Plants.